The hashtag splitting when saving tags trims every piece up front, and then the filter trims each one again. It does the same work twice and reads as though the two trims differ. I want each piece trimmed once, with the saved tags exactly as they are today.

Right now the comma-separated hashTag has doubled commas collapsed, is split on commas, and every piece is trimmed. The filter then trims each piece again before checking that it is non-empty and that it does not start with any of dao.ignoredPrefixes (ignoring case). Finally distinct runs. The filter's own trim does nothing, because its input is already trimmed. Every piece is trimmed, including the empty and ignored ones that are about to be dropped. I could instead delete the trim inside the filter. But the filter already works on a trimmed copy, so I'd rather filter the raw pieces and trim only the ones that survive.

The order matters in one place: the trim must still happen before distinct. That way " a" and "a" collapse into one tag, as the comment promises ("each once"). Whitespace-only pieces, and the empty pieces left by longer comma runs, must still be dropped. Prefix matching must still ignore leading spaces. Nothing downstream should change. A test should feed input with padded duplicates, runs of commas, blank pieces and a prefixed tag, and check that the list and its order match the current output.